When a man picks a header (profile) photo in the media picker, no face check runs at all; only women's header picks are checked. Men's header picks should be checked too: without a face, a man may still keep the photo, while a woman must change it.

Today the tvNext click listener starts the face check only when isPickHeader is true and isMan is false. Every other case, including a man's header pick, returns the selection at once. So a man's header photo is never checked and he is never told that no face was found. The check itself already exists: it shows a loading dialog with "人脸检测中，请稍后" and then runs detection on the first checked item.

I'll drop the isMan part of the condition so every header pick goes through the same loading and detection path. I'll branch on sex only where the result comes back with no face. That beats a separate men-only path, which would duplicate the dialog and detection code. The no-face handling inside the block still needs a look and has to change. A woman stays blocked and must change the photo. A man must be allowed to keep it, probably after being told that no face was found. The rule about at least one checked item still holds, since first() throws on an empty list.

Tests should pin down four cases:
- a man's header pick without a face can still be returned;
- a woman's header pick without a face is not returned;
- a header pick with a face is returned for both sexes;
- a non-header pick returns at once with no check.